The hand-written serializers, FrequencyCappingUserActivityPayloadSerializer among them, currently take Decoder, Encoder and UnknownFieldException from project-local packages. They should use the types from kotlinx.serialization itself, so that they line up with the KSerializer interface they implement and still compile.

Right now FrequencyCappingUserActivityPayloadSerializer imports Decoder and Encoder from codec.stream and UnknownFieldException from app.serialization3. Meanwhile it implements GeneratedSerializer and works alongside kotlinx.serialization.KSerializer. Overriding serialize and deserialize only lines up if the parameter types are the library's kotlinx.serialization.encoding.Decoder and Encoder. Unknown element indices should also raise the library's kotlinx.serialization.UnknownFieldException, which I believe is internal and so needs a visibility suppression to reach. I'm switching these three imports to the kotlinx.serialization ones and adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm keeping the other imports as they are: bw, cw, zv, Identifiers and toNullableSerializer.

The same swap has to happen in every sibling serializer under app.dto, app.dto2 and app.data.model, because leaving any file on the old imports keeps the mismatch. A test should round-trip each payload through Json and confirm that an unexpected element index still throws the kotlinx UnknownFieldException.